In AudioPlayActivity, the private method that sends a hang-up for a live session is named `observeLive`. It does not observe anything; it tells the server to hang up. The name misleads anyone reading the code that leaves an old live room when switching parties, so it should be named for what it does.

Today `observeLive(long liveId)` calls `audioViewModel.sendHangUp(liveId)` and attaches an observer with an empty body. Its purpose is to fire the hang-up. The observer exists only because the call returns something observable. The caller, in the flow that reads `FloatingPartyManager`'s old anchor, calls it with `oldLiveId` right before `AudioBroadcasterManager.getInstance().exitLive(oldLiveId)`. So the real meaning is "hang up the previous live", and the current name suggests a subscription to live updates.

I am renaming it to `hangUpLive` and updating the single call site I know of. The behaviour stays the same: same argument, same view-model call, same empty observer. Because the method is private, callers can only be in this activity, and a search of the file should confirm there are no others. The empty observer callback stays as it is. Changing it is outside a rename, so no new test is needed beyond checking that the activity still compiles.